The lazy providers in KusUiServiceLocator can build more than one instance when several threads ask at once. Each caller that arrives before the first instance is stored creates its own repository, listener or network monitor. Every caller should get one shared instance per service.

Each provide method checks its cached field, such as conversationRepository or chatListener, outside the lock. If the field is null it enters synchronized(this) and calls the matching create function without checking the field again. Two threads can both see null before either has stored a value. They then queue on the monitor, and each one calls create in turn. So we end up with duplicate repositories, chat listeners or network monitors, and some callers may hold an instance that is no longer the cached one. The lock makes the calls take turns, but it does not stop the second call.

The fix is the standard double-checked pattern: inside the lock, read the field again and call create only if it is still null. I'm assuming the create functions store their result in the field. I also assume the fields are @Volatile so the first check outside the lock sees a fully built object. Both still need a look. Wrapping each provider in `by lazy` is an option too, but provideChatListener and provideNetworkLiveData take a Context argument, so keeping the existing shape across all five providers is simpler. A test should call each provider from many threads at once and check that all callers get the same instance and that create runs only once.